The mobile client encodes task internal statuses as bare string literals: "0", "1", "2" and "3". These are spread across the controller and the page classes, including the calendar page. Nobody can tell what "3" means without hunting through comments. A typo would silently break status handling. The statuses should have readable, shared names used everywhere, while the stored values and the resulting behaviour stay exactly the same.

In CalendarPage the conversion sets the process status with a nested ternary. If the row's internal status is "0", it becomes "3" when the instance id is among the ids with saved result values, and otherwise stays "0". Any other status, such as "2", passes through unchanged. The logic is right, but the meaning of each literal lives only in a comment. The same magic strings recur in TaskPage, the Controller (queries by "1" and "2", updates to "3", new tasks set to "0") and TaskPagePanel.

I'll refer to the named constants in the shared SharedConstants class and use them at every one of these sites, not just this file. I won't define local constants here, because a local copy could drift from the others. I'll pick "just updated" for "0" and "modified locally" for "3". I keep the constant-first equals call, so a null internal status still falls through to the else branch rather than throwing. While here, I'll drop the redundant cast on GWT.create, since the generic return already types it.

A test should pin the mapping: "0" with the id present gives "3", "0" without it gives "0", and "2" stays "2" regardless. It should also confirm the constants' values equal the old literals, because the local database holds them.